In the poster editor, the watermark panel does not work: opening it from the watermark function and tapping a watermark template does not place a watermark on the poster. A user picking a watermark should see it added to the canvas as a new element.

WatermarkTemplatePopup declares its fields with explicit initializers: the two recycler views, the tag and content lists, the selections and the listener are set to null, page to 1 and loading to false. Java runs these initializers only after the superclass constructor returns. If BottomSheetPopup's constructor probably calls back into this subclass to build the content view, whatever that callback assigns is then overwritten. The recycler views, lists and listener go back to null, and the panel's list and tap handling are lost. That fits a panel that opens but places nothing. I still need to confirm the callback order in BottomSheetPopup.

The simplest fix is to drop every initializer, so the fields keep what the early callback assigns. Their defaults are already null, false and 0. Moving the setup out of the superclass constructor would touch every popup. The one real value lost is page = 1. I have to check that page is set to its first value where the content is built or loaded, or the first request would ask for page 0. The test should open the editor from a template, open the watermark panel, and wait for rows to load. It should then tap a watermark, not the first row, which is the album photo, and assert that exactly one new element appears and that it is a CanvasEditElementGroup.